The SharePoint backup handlers are full of chained casts: the session factory is cast to SharePointSessionFactory, its DAO factory to SharePointDaoFactory, and its gate factory to SharePointGateFactory. The site-level BackupHandler also casts the session factory to OneDriveSessionFactory, with a comment warning that this throws ClassCastException if the types do not line up. This makes the code hard to read and hides type mismatches until runtime. The handlers should reach the session, DAO and gate factories through correctly typed accessors, so that mismatches fail at compile time. Backup behaviour and the recorded counts must not change.

Every handler in the SharePoint backup path reaches its collaborators through getSessionFactory(). That accessor evidently returns a type too general to be useful here, because each call site wraps it in casts. In BackupHandler, createPointAttributes casts two levels deep on almost every line to get the point DAO, the point attribute DAO, and the list and list-item DAOs. The gate caching in the setup code does the same to reach getSharePointApiAccessTokenGate and getSharePointApiXRequestDigestGate. backupItems casts just to call started() and finished() on the detailed counters. The same pattern appears in SharePointListBackupHandler, SharePointListItemAttachmentBackupHandler and SharePointSiteBackupHandler. Some of them use the raw SharePointSessionFactory type.

The root cause is that the type information is already there but not carried through. BackupHandler extends AbstractBackupHandler with a SharePoint session factory as a type argument, and backupItems even receives a SharePointSessionFactory<?, ?> parameter. Yet the accessor and the factory getters still force casts. The fix is to let getSessionFactory() return the declared session factory type. That factory's getDaoFactory() and getGateFactory() should in turn return the SharePoint-specific factories, probably through generic parameters on the session factory. With that in place, every cast can simply be dropped and the imports of SharePointDaoFactory, SharePointGateFactory and OneDriveSessionFactory become unused.

One option would be a local helper in each handler that performs the cast once. That would shorten the lines but keep the unchecked conversion and its runtime failure mode. I would rather fix the types at the source, so the compiler checks the relationship.

The OneDrive call deserves care. The static com.company.office365.onedrive.handler.backup.BackupHandler.createPointAttributes currently receives the session factory cast to OneDriveSessionFactory. The comment there admits this works only if the factory really is one. For the call to compile without a cast, the SharePoint session factory type must be assignable to what that method accepts. This probably means it extends or implements the OneDrive factory type, or the method's parameter is widened. I need to check which holds before removing the cast. Once it compiles, the ClassCastException warning is obsolete, so I drop that comment.

The changes in the base handlers and factory classes ripple outward. Every other handler that casts getSessionFactory(), getDaoFactory() or getGateFactory() needs the same cleanup. So does any subclass that overrides getSessionFactory() with a narrower return type, and it still needs a look across the module. The raw-typed casts in the attachment handler are worth watching, since removing them may surface generic warnings elsewhere.

Behaviour must stay identical. The null check on the gate factory before registering the cacheable gates remains. The synthetic-backup branch still acquires item counts before the counters are read. The same attribute codes are written in the same order: SITE_COUNT, SITE_COUNT_FULL, DRIVE_COUNT, DRIVE_COUNT_FULL, LIST_COUNT, LIST_COUNT_FULL, LIST_ITEM_COUNT and LIST_ITEM_COUNT_FULL. The recursive count filters on columns 15 and 13 do not change. The started and finished bracketing in backupItems keeps its order.

Tests should pin down the following. For a backup, createPointAttributes saves each attribute with values taken from the detailed counters and from the recursive list and list-item counts. Gate caching is skipped when the gate factory is null. Passing a non-SharePoint factory into these handlers should now be rejected at compile time rather than at runtime.